In the sweep card detail screen, opening it with menu mode "4" or "6" shows an empty content area, because no tab fragment is displayed. Those modes should show the scan list just as the scan tab does. Separately, after a configuration change such as rotation, fragments can appear twice. Both problems should be fixed.

When mMenuMode is "4" or "6", the code sets mCurrentIndex to 3 or 4 and calls setTabSelection with that index. The switch in setTabSelection handles case 1, the scan list, but it has no case for 3 or 4. Nothing gets added or shown, so every fragment stays hidden. The smallest fix is to let 3 and 4 fall through into case 1. That builds the list fragment with the scan tab's label as "modulename" and a tab id of "1". I am not adding separate fragments, because these modes only need the scan list. I still need to check whether anything else reads mCurrentIndex and expects 3 or 4 to mean something different.

On rotation, the FragmentActivity restores its old fragments from savedInstanceState, and then setTabSelection adds them again, so two copies show. I am passing null to super.onCreate so nothing is restored, and setTabSelection stays the single place that creates them. Any fragment state saved before the configuration change is lost as a result. A test should open the screen with modes "4" and "6" and check that the list is visible. It should also rotate the device and check that only one fragment instance exists.